The subtask-type fetcher and the issue-type fetcher in the Jira fetcher each hold their own copy of the same loop over the API's issue types. The copies differ only in whether they keep subtask types or non-subtask types. Any fix to one copy has to be made again by hand in the other. I want a single place to define how distinct issue-type names are gathered, and the results must not change.

Today jira_fetcher$fetch_subtask_types walks the result of the jira-api fetch-issue-types var. For each item it takes jira_fetcher$item_name. It keeps the name when the item's :subtask flag is truthy and the name is not already in the output vector, which it checks with some over a one-element set. jira_fetcher$fetch_issue_types runs the identical loop with the flag test negated. I plan to move that loop into a package-private static names(apiClient, subtasks) on fetch_issue_types. It compares RT.booleanCast of :subtask with the boolean, so both functions become one-line calls. The subtask class then needs none of its own vars, keyword or imports other than AFunction.

I prefer this to having one function call the other's public invoke with a filter. It keeps the first-seen ordering, the de-duplication, and the exceptions thrown by the API call exactly as they are. Edge cases to watch: a nil or missing :subtask counts as false, as it did before. Duplicate names still collapse to their first occurrence. A test should feed mixed types with repeated names and a missing flag. It should check that the two results split the types, keep their order, and repeat no name.